The MangaScraper is injected into the view models under the field name dbService. That name is misleading, because the object scrapes manga sites and is not a database service. The field should be called mangaScraper wherever the scraper is injected, stored or used, so readers are not misled about what it does.

Right now ListFragment_MembersInjector, despite its name, injects MangaListViewModel. It takes the value from mangaScraperProvider and assigns it to instance.dbService, and its doc comment says the same. MainViewModel, ChapterViewModel and PageViewModel, their injectors, and AppModule's provideDbService all use the dbService name for what is really the MangaScraper. The name probably outlived a refactor and now just confuses. I'm renaming the field rather than adding an alias, because an alias would leave two names for one thing.

This injector writes the field directly. Its assignment and doc comment have to change in step with the renamed lateinit field on MangaListViewModel, or the build breaks. For the same reason the other injectors, the view model call sites, AppModule and MainApplicationTest (which reads viewModel.dbService.mContext) all move together. The null-instance check and the provider call stay exactly as they are. The class name ListFragment_MembersInjector stays too, even though it is odd. The rest of the project still needs a search for any leftover dbService references. A test should confirm that the injected mangaScraper field is set from the provider and that the existing MainApplicationTest assertions still pass under the new name.